TwitterDataInteractor_Factory and the other generated factory classes around it are written against short, unreadable type names: d_2, h_2 and j_2 from dc, and a_2 from cd. A reader cannot tell what contract each class implements or what kind of provider it stores. I want these factories to use the real dependency-injection types so they read like ordinary Dagger factories. The constructors, the two create overloads and what get() produces should stay the same.

Today TwitterDataInteractor_Factory implements d_2<TwitterDataInteractor> and stores an h_2<TwitterDataStore>. It has two create overloads. One takes an a_2 and wraps it with j_2.a so the constructor always receives an h_2. The other takes an h_2 and passes it straight through. Going by how they are used, d_2 plays the Factory role, h_2 is Dagger's internal Provider, a_2 is javax.inject.Provider, and j_2.a is Providers.asDaggerProvider. So I map them one to one: Factory, Provider and Providers from dagger.internal, and the fully qualified javax.inject.Provider for the wrapping overload. A plain import is not an option there because the simple name Provider already refers to the Dagger one. I also update the Javadoc on the wrapping overload so it names the real types. Nothing else in the body needs to change.

The same mapping has to go into the sibling factories. In the module factories g_2.e becomes Preconditions.checkNotNullFromProvides. ImagePlayerViewFactory_Factory needs care: Lc.j_2 is imported there as the scheduler type and stays as it is, while the dc.j_2 wrapper call changes along with d_2, h_2 and a_2. Keeping both create overloads matters, because callers may pass either provider kind, and overload resolution must still pick the right one. A test should check two things: that create with a javax.inject.Provider returns a factory whose get() delegates to that provider, and that create with a Dagger Provider keeps the instance it was given.